Editing a satellite in the satellite list wipes out its channels. Even when only the longitude changes, the satellite comes back with an empty channel table. When the new name is rejected, because it has characters like '-' or '/' or belongs to another satellite, the error path can empty or destroy the other satellite's channels too. Adding a satellite whose name matches one deleted earlier fails. The list screen can also briefly lose its rows while it reloads in the background. Editing should keep channels, a rejected rename should leave every satellite's channels intact, and reusing a name should work.

Right now the edit handler opens the data_list database, runs DROP TABLE IF EXISTS on the old name, then CREATE TABLE under the new name with the usual _id, satName, channelName, para and status columns. That throws away every channel row on every edit, even when the name is unchanged. The catch block is worse. It restores the old name and longitude in Sat_List, then drops whatever table has the new name and creates an empty one under the old name. If the user typed a name that another satellite already uses, the other satellite's channel table gets dropped. The satellite being edited also ends up empty, because its table was already dropped before the failure.

I want a rename that carries the rows with it: ALTER TABLE old RENAME TO new. I'll skip it when newSat equals oldname, because a longitude-only edit should touch no table, and renaming to the same name probably errors in SQLite. The name still goes into the SQL unquoted, as it does today. So an invalid identifier, or a name another table already holds, makes execSQL throw before anything changes, and the old table stays as it was. The catch block then only needs to put the old satName and satLng back into the Sat_List row. It must not drop or create any table, because a table under the new name belongs to someone else. Quoting the identifier would be another option, but then names like "A-B" would succeed. The toast the user gets today says those characters are forbidden, so I'm keeping the current rejection behaviour. I'm not sure how a rename that differs only in letter case behaves, since equals is case-sensitive and SQLite table names are not. It probably lands in the catch block, which is harmless now.

For adding, delete seems to leave the satellite's channel table behind. A later add with the same name then fails on CREATE TABLE. Making it CREATE TABLE IF NOT EXISTS lets the add go through and keeps the leftover table. Whether deletion itself should drop the table is a separate question that I'm not taking up here.

The background reload thread in run() assigns the activity's db field and calls list.clear() on the list the screen is showing. While it rebuilds, the visible list is empty or half-filled. I'll use a local SQLiteDatabase and a fresh local ArrayList, so the screen keeps its current data until the handler swaps the new list in. I still need to check that the handler receives this local list rather than reading the field.

Tests should pin down several cases. An edit of a satellite with channels keeps its row count, for example 中卫1号 still has 3 rows. Renaming another satellite to an existing name, or to something like "A-B", leaves its satName unchanged and leaves 中卫1号's rows untouched. After a satellite is deleted, adding one with a reused name such as AMC_23号 shows up in the list. The existing checks on sqlite_master after a successful rename should keep passing, so the new-name table exists and the old one doesn't.